The myTarget interstitial adapter keeps its state in private fields named with single letters (a, b, c, d, e, f). Anyone reading or changing the load, show or invalidate flow has to keep a mental map of which letter is the error mapper, the settings, the info provider, the token loader, the listener or the ad. Inside the load method's exception handler, the caught exception is also called e, the same name as the listener field. Please give these fields descriptive names and update the comments that mention them. The adapter's behaviour must not change.

Right now the adapter holds six private fields with opaque names. Four are final and set in the constructor: a is the MyTargetErrors instance, b is MyTargetSettings, c is MyTargetInfoProvider and f is MyTargetTokenLoader. Two change over time. e is the MyTargetInterstitialListener made on each load, and d is the InterstitialAd. isLoaded returns true only when e is non-null and reports itself loaded. onInvalidate clears e first, then detaches the listener from d and destroys it. showInterstitial calls show on d when d exists. The javadoc and inline comments say "e" as well, so the documentation is as cryptic as the code.

The need is readability, not a defect. The worst spot is the load method. It assigns the field e and then catches an exception it also names e, so inside the catch block e means the exception and not the listener. That is correct today, but a later edit that tries to reach the listener from that block could easily get it wrong. I'll name the fields by role: errorMapper, settingsProvider, adapterInfoProvider, bidderTokenLoader, interstitialListener and interstitialAd. With the listener renamed, the catch variable can stay e and no longer hides a field.

I could rename the catch parameter instead and leave the fields alone. That fixes only the shadowing and leaves six meaningless names, so I'll rename the fields. I'm keeping the fully qualified com.yandex.mobile.ads.mediation.base.MyTargetErrors type on errorMapper as it is. That qualification probably avoids a clash with another MyTargetErrors, and changing it is a separate question. Everything else stays the same: the order in onInvalidate (listener cleared before the ad is detached and destroyed), the null guard in showInterstitial, custom params copied before the request, and the choice between load and loadFromBid depending on whether getBidResponse returns null.

The fields are private, so nothing outside this class can refer to them. Any other use inside the file still needs updating, probably where the info provider or token loader is used for adapter info and bidder tokens. The compiler will catch any I miss. The comments that say "e" must become interstitialListener so they stay accurate. The static call MyTargetSettings.applyPrivacySettings goes through the class and is unaffected.

Since this is meant to change no behaviour, tests should pin down the existing contract. isLoaded is false before any load, false after a failed parameter check, and false right after onInvalidate, even if the earlier listener had reported loaded. A second load replaces the listener, and isLoaded then follows the new one. showInterstitial does nothing before a load. A request with a bid response goes through loadFromBid, and one without goes through load. If these tests pass both before and after the rename, the refactor preserved behaviour.